The Settings screen does not build cleanly. It calls the action bar and the up-navigation helper through names that are not part of the AndroidX API. Its own methods are mostly single letters: a static b, several overloaded a methods taking a Context, a TableFlag, a list or a boolean, and q. That makes the screen hard to read and risky to call, because it is easy to hit the wrong a overload. It should compile against the real support library and give each piece of behaviour a descriptive name. Nothing the user sees should change.

Today Settings turns on the up arrow with getSupportActionBar().d(true) and handles back with androidx.core.app.g.c(this). Neither is something the support ActionBar or androidx.core.app exposes, so these calls need to become setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). The rest of the class has the same naming problem. b(Context) builds and shows the search engine dialog. a(Context) dismisses it. q() turns siteClicks into a list of TableFlag. a(TableFlag) records one choice, a(List) sends the choices to the view model as UPDATE_SITE_ISSHOWN, and a(boolean) writes startapp_cons_ads. With four methods called a, which one a call reaches depends only on the argument type, and nothing at the call site says what it does.

I rename each method after its behaviour: showSearchEngineDialog, dismissSearchEngineDialog, getSiteList, addSiteClick, updateSiteVisibility and saveAdConsent. I also update the Javadoc and inline comments that refer to the old names, such as the note that the dismiss needs a dialog from an earlier show call. I considered keeping the old names and only adding comments, but the overloads stay confusing, and the framework calls have to change anyway. addSiteClick also reads TableFlag through getTag() and getVisible() instead of b() and a(). So the TableFlag accessors must carry those names too, and I need to confirm that in TableFlag. The click handler's t() branch and the other branches keep their current names here.

updateSiteVisibility and saveAdConsent go from private to package-private. The dialog listeners that trigger them are probably separate classes in the same package, as with History.showHistory, which is likewise being opened to package level. I'll check which listeners call them and point them at the new names. The static showSearchEngineDialog and dismissSearchEngineDialog may also be called from other screens, so every caller of Settings.b and Settings.a(Context) needs updating in the same change. Anything still using the old names will fail to compile, which at least makes the misses easy to find.

Behaviour has to stay exactly as it is. getSiteList still iterates siteClicks.keySet() in HashMap order, which is unspecified, and returns an empty list for an empty map. addSiteClick still uses put, so a second call for the same tag replaces the first value. dismissSearchEngineDialog still checks isShowing() on the static field, so it still depends on an earlier show call having set that field. saveAdConsent still puts the boolean under startapp_cons_ads and commits.

A test should check three things. Calling addSiteClick twice with the same tag and different visibility leaves one entry holding the last value. getSiteList on an empty map returns an empty list. getSiteList returns one TableFlag per tag, without depending on the order. A preferences test should check that saveAdConsent(true) and saveAdConsent(false) each leave startapp_cons_ads at that value. An instrumented test can confirm that the up arrow shows and that back navigates up to the parent activity.